When a new graph is created and then opened for editing, it is not opened in the dimension the user is currently working in. Separately, the debug printout of concept positions crashes when a concept has no "position" property. New graphs should open in the current dimension, and graphs with unpositioned concepts should load without a crash.

After building the new graph, running gprop and adding it as a root in hprop, the code returns edit(new_graph, item). That ignores current_dimension, so the new graph probably opens in some default dimension rather than the one the user has active. The editWithDimension entry point already takes a dimension id. So I will return editWithDimension(current_dimension.getId(), new_graph, item) and leave the edit path itself alone. Whether current_dimension can be null at this point still needs a look.

In the loop that registers concepts with graphRegion, I cast getProperty("position") to PositionProperty and print its x and y unconditionally. A concept with no position property makes posP null, and the print throws before graphRegion.register(c) runs. I will guard only the print with a null check, so that registration still happens for every concept. A test should load a graph where one concept lacks a position and confirm it is still registered. A second test should confirm that a newly created graph opens in the active dimension.